After a successful avatar update, the head-URL callback forces its context to be an Activity before loading the new avatar. If that callback is ever given a plain Context, it crashes. The avatar should load from whatever Context the callback holds.

In `onNext`, on a successful response, `HeadUrlObserver` calls `ImageLoader.load((Activity) activity, ...)` in both branches. One branch uses `headUrl` as-is and the other prefixes it with "http:". The field is used like a Context elsewhere, for example when passed to `SettingActivity.getAvatarView(activity)`. The cast to `Activity` is the only thing demanding more. If the observer is ever built with a non-Activity Context, it would throw a ClassCastException, probably before the avatar loads or `MyApp.currentUser.setHeadUrl` runs. Callers like the list adapters already pass `getContext()` to `ImageLoader.load`, so a Context-accepting path exists.

I'll drop the cast and the now-unused `android.app.Activity` import, matching the other call sites. The four-argument overload with a placeholder still needs a check that it takes a Context. The URL branching and the unprefixed `setHeadUrl` value stay as they are. A test should drive `onNext` with a success response and a non-Activity Context. It should check there is no crash, that the load targets the avatar view with `R.drawable.placeholder_avatar`, and that the stored head URL is the unprefixed one.